The stylist home tests repeat themselves. One test saves the bio once. The next test logs in again, opens the profile menu and the bio screen again, and then saves twice. Fold the single-save check into the two-save check so the suite is shorter and faster, and each scenario still gets checked.

The bio test currently opens the profile menu, taps the bio row, waits for BioFragment, and then sets "Colour specialist" on the bio EditText, clicks saveButton and waits until the server account's profile bio matches. Then h5_secondProfileSaveSendsTheWholeProfile starts over. It calls logInStylist and openStylistMain again, switches to tab 2, waits for ProfileMenuFragment with ProfileManager.profileDataToSend carrying the email, opens the bio screen, and loops over "Colour specialist" then "Colour and balayage". The first iteration of that loop is exactly the single-save test, so the separate test adds only setup cost.

I'll drop the single save and the h5 header. The loop moves into the first test right after the bio screen appears, with a comment saying a second save still sends the whole profile. The loop body stays as it is. Its first pass still pins the plain bio save, and the second pins that the later save carries the full profile and not only the bio. I still need to check that no other code refers to h5 by name.